The live player's result handling in LivePlayerStateObserver is hard to read and maintain. It imports an opaque `kotlin.d_2` type and reads its fields through meaningless names `S` and `T`. It should use the standard Kotlin pair type with its named accessors, matching how neighbouring code is being cleaned up. The status and http_error detail handling must behave exactly as it does now.

In the result branch (case 1), the observer casts obj to `d_2` and reads `result.S` as the status string and `result.T` as the detail appended after " h:" in the http_error dialog. The progress flag is cleared first. A non-empty status with recordingSelected set returns early; without that flag the activity calls finishOnBack and then goes on to the status switch. None of that logic needs to change. The problem is only that `d_2`, `S` and `T` say nothing about what they hold, so a reader has to guess that they are the first and second elements of a pair. I'll import `kotlin.Pair`, cast to it, and use `getFirst()` and `getSecond()`.

The swap assumes the value posted to this observer really is a `kotlin.Pair` whose first element is the status string. That needs a look at the producer in the view model. If it still emits the old type, the cast fails at runtime with a ClassCastException. Keeping the raw `Pair` cast mirrors the current unchecked cast, and I'm not adding generics to an observer that takes Object. A test should post a pair for each case and pin down what follows. An empty status shows nothing. A non-empty status with recordingSelected set returns before any dialog. "http_error" without that flag finishes the activity and shows " h:" followed by the second element.